When building or sending the POST body fails, the request writer stays open. The response stream the fetcher reads from is also never recorded on the instance, so the fetcher's own cleanup probably cannot close it. Both paths should release their streams reliably.

Right now the POST path writes the encoded query with writer.write(getQuery(params)) and only then calls writer.close(). If getQuery or the write throws, the close is skipped and the output stream over the connection stays open. Wrapping the write in try/finally closes the writer on every path. Closing the BufferedWriter also closes the underlying os, so the later os.close() on the normal path is just redundant.

On the read side, both fetch methods build instream, wrapping it in a GZIPInputStream when needed, but they never store it. The class appears to have an is field and a streamOpen flag, probably read by a close or abort routine. I'll assign is = instream and set streamOpen = true right after the gzip wrapping, in both places, so that routine sees the stream the reader actually uses, whether it is gzip-wrapped or not. I still need to check how that routine uses and resets these two fields.

A test should make the write fail and confirm the writer is closed. It should also check that after a fetch starts, the stored stream is the one being read, and that closing it ends the read in both methods.